On the profile screen, tapping the profile picture card opens a chooser offering the gallery or the camera. Picking an image from the gallery works and leads to the circular crop step. Taking a new photo with the camera does nothing: the user takes the shot, returns to the screen, and the profile picture stays the same, with no crop screen and no error. Users who want a fresh selfie as their avatar cannot set one. A photo taken with the camera should go through the same crop flow as a gallery pick, and cancelling should still leave everything as it is.

Tapping cardView builds a chooser. The gallery ACTION_PICK intent is the main intent, and a bare MediaStore.ACTION_IMAGE_CAPTURE intent is passed in EXTRA_INITIAL_INTENTS. In onActivityResult for PROFILE_PICTURE_REQUEST, the code goes on only when resultCode is RESULT_OK, data is non-null and data.data is non-null. It then hands that URI to UCrop with viewModel.profileCacheFile as the destination. The camera app, started without an output location, at most returns a small thumbnail in the extras and no content URI. So the data.data check fails and the camera path exits silently.

The fix is to give the camera a place to write the full-size photo and read it back from there. I'll keep a file in filesDir, named for example profile_capture.jpg, and expose it through FileProvider.getUriForFile with the authority packageName + ".provider". That URI goes into the capture intent as EXTRA_OUTPUT. On a successful result I'll use data?.data when it exists and otherwise fall back to the capture URI. Reading the thumbnail bitmap from the extras would be lower quality and would not fit UCrop, which takes a source URI. A FileProvider URI is also what the camera app needs to be granted write access.

Some edge cases. The URI is built lazily with requireContext(), so it must not be read before the fragment is attached. Building the chooser and handling the result both happen while the fragment is attached, so that is fine. If the camera returns RESULT_OK together with a non-null data.data, the data URI wins. A cancelled capture still does nothing, because the resultCode check stays. The same file is overwritten on each capture, which is acceptable since UCrop writes its result to profileCacheFile.

The manifest probably needs a FileProvider entry with that authority, plus a paths XML that covers the files directory. If one already exists, I still need to check that it includes filesDir. The camera may also need a write-URI permission grant through the chooser's initial intents. Tests should confirm that a camera RESULT_OK with no data starts UCrop with the capture URI, that a gallery pick still uses data.data, and that RESULT_CANCELED starts nothing.